Every observer-style class built on CMObserver or CMObserverIntelligence broadcasts to its listeners through an inherited method called `n3`. The name says nothing about what it does. Anyone reading RecycleModel, EvmeLixModel, AreaManagerPresenter, UpdateManager and the other subclasses has to look up the base class to learn that `n3(l -> ...)` means "call this on each registered listener". I want that broadcast helper to have a name that states its purpose, with every caller updated to use it. What listeners receive, and when they receive it, must not change.

In RecycleModel, every event that reaches listeners goes through `n3` with a lambda. That covers `onGroupsDeleted` and `onGroupsLoaded` from task `onStart` callbacks, `onSelectedSizeChanged` after a category's size is read, `onCategoriesLoaded` with an empty map when loading is skipped, and the forwards inside the space callback (`onTotalSize`, `onSelectAllChanged`, `onCategoriesLoaded`). The same pattern runs through EvmeLixModel, VideoManager, NewsAlertProvider, UpdateManager, SelmeVioManagerImpl and AreaManagerPresenter. Some subclasses extend CMObserver and some extend CMObserverIntelligence, so the helper probably exists on both bases, or on a shared parent. I still need to check which.

The only problem is readability. The name `n3` is opaque, and this call is the main way these models talk to their views. Nothing about ordering or threading is wrong. So this is a pure rename, and no call site should change its argument or where it is called. In RecycleModel, for example, `selectedSize` is still updated before the size notification, `groupsAllSelected` is still passed alongside `groups`, and `loadAll` still runs after `onGroupsUpdated` in the restore path.

One option the code itself suggests is to add a second, well-named method on the base and leave `n3` delegating to it, so callers can migrate gradually. I'd rather rename outright and update every caller now. An alias keeps the cryptic name alive, new code would keep copying whichever form it saw nearby, and the call sites are mechanical to fix. I'll call the method `notifyListener`, since the lambda it takes is applied to a listener. The open question is whether anything outside these subclasses, such as another module or a reflective lookup, refers to `n3` by name. A project-wide search should settle that before I drop it.

A few call sites need care. NewsAlertProvider names its lambda parameter `listener` while a field `listener` is already in scope for `NewsAlertActivity.start`. It compiles today, and renaming the method doesn't touch that, so I leave it. SelmeVioManagerImpl passes method references like `SelmeVioManager.Listener::onStart`, which must still fit the new method's functional parameter type. EvmeLixModel's lambda uses `le` rather than `l`, which is harmless. Since the signature stays identical, overload resolution shouldn't shift anywhere.

Beyond the classes already touched, I need to rename the method in the base class or classes. I also need to sweep every remaining subclass for `n3` calls, because any one left behind fails to compile, and that is at least a loud failure. Tests should confirm that behaviour is unchanged. A listener registered on RecycleModel should still receive `onSelectedSizeChanged` for category 0 and for other categories, and `selectedSize` should be updated only for category 0. Existing observer tests, if there are any, should pass with only the method name changed.